ChartView's XRenderer no longer compiles: its enable flag and its explicit setEnabled method produce clashing JVM signatures. Fix this so that callers can keep calling setEnabled(true/false) and points are still placed by x within the range only when enabled.

XRenderer declares a public var named enabled and also a fun setEnabled(enabled: Boolean). Kotlin already generates a setEnabled(Boolean) setter for that property, so the two declarations clash on the JVM. The draw code reads xRenderer.enabled to decide whether to take xRenderer.range, using takeIf, or fall back to placing points by index.

I could delete the explicit method and rely on the generated setter. Java callers would still see setEnabled, but Kotlin callers would have to switch to property assignment, and any code calling setEnabled(...) from Kotlin would break. @JvmName would also work but is noisier. Renaming the property to something like active is simpler, because it keeps setEnabled as the single entry point for both languages. The draw path must then read the new name. Other readers of xRenderer.enabled across the project probably exist and still need checking. A test should pin that with setEnabled(true) and a range set, points are positioned by x. It should also check that with the renderer disabled, a set range is ignored and index placement is used. setRange still discards its step argument, and this change leaves that unchanged.